The view binding for the old-welfare dialog, and several other binding classes like it, looks up every child view through an R.ViewIds holder. That holder does not match how the project's R class exposes view IDs, which live in the standard nested id class. The binding classes therefore don't resolve against R, and the dialog can't be bound. I want every required view in these bindings looked up through the R.id constants. The lookup order, the fail-on-first-missing behaviour and the exception naming the missing view should all stay exactly as they are.

Right now bind in DialogOldWelfareLayoutBinding runs a labelled missingId block. It assigns each view's ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so id still names the missing view. The views are activityBtn, aliImg, aliTxt, bg, centerLin, close, content, payRl, timerCons, the three tvCut text views, the six ZenveTiaTextView timer digits, wechatImg and wechatTxt. Every one of those IDs is read as R.ViewIds.something.

The trouble is that the R class defines its view identifiers in a nested class named id. For example, activityBtn is 0x7f0a0059, aliImg is 0x7f0a0064 and aliTxt is 0x7f0a0065. Nothing in R is called ViewIds, so these references point at a class that isn't there. The same R.ViewIds pattern also appears in DialogSell1LayoutBinding and LayoutNewcomerWelfareBinding. This is a naming mismatch that repeats across the binding classes, not something specific to this one dialog.

I'll fix it at the call sites by rewriting every R.ViewIds.x as R.id.x. The other option the code suggests is adding a ViewIds alias class to R that re-exports the same constants. I don't want that. R.id is the convention both the resource tooling and the rest of Android code expect, and a parallel holder would let the two drift apart. It would also mean keeping a second copy of every ID in step by hand. The comments already in these bindings talk about view IDs in general terms and never name ViewIds, so none of them need rewording.

The behaviour has to stay the same. Lookups still run in field order, and the first miss still leaves id set so the error message can name it. centerLin is a Guideline and stays required like the others, as the nearby comment says. Each of the six ZenveTiaTextView lookups also stays required. Since I'm only changing where each integer comes from, none of that changes. One thing I still need to confirm is that every name used here exists under R.id. In the visible part of R I can see activityBtn, aliImg and aliTxt. I still need to check bg, centerLin, close, content, payRl, timerCons, tvCut through tvCut3, tvMinute1/2, tvMss1/2, tvSecond1/2, wechatImg and wechatTxt in the rest of the class. The compiler will report any that are absent.

Beyond this file, the R class itself is gaining the font and id nested classes and some extra drawables. The other binding classes need the same substitution, including DialogSell1LayoutBinding and LayoutNewcomerWelfareBinding, plus any others that still use R.ViewIds. I'll search the project for ViewIds once I'm done so no reference survives. I should also check that nothing else, such as activities or fragments calling findViewById, relies on the old name.

For tests, the key check is that everything compiles once ViewIds is gone. After that, an instrumented test should inflate the real dialog layout and call bind, expecting a fully populated binding with non-null fields. A second test should remove one required view, for instance centerLin or one of the timer digits, and assert that bind throws NullPointerException. Its message should name that view's resource entry, which confirms id still holds the right constant when the block exits. Repeating both checks for the other rewritten bindings would catch any ID that now resolves to the wrong view.